Two withdrawal screens crash on ordinary input. On the withdraw-request screen, typing an amount before any wallet balance has been stored or loaded (for example, right after registering, or when the wallet call fails) crashes instead of warning about the balance. Typing just a decimal point crashes too. On the gift-coupon withdrawal screen, tapping Withdraw with an empty amount field crashes. Both screens should show an inline error on the amount field instead: "Insufficient Wallet Amount" when the balance is unknown, and "Enter Amount" for a lone point or an empty field.

In RequestForWithdrawalActivity, AvailableAmount is read from the stored "Wallet_Money" preference and stays that way until LoadWallet replaces it. For a new buyer, or when the server errors, nothing is probably stored, so it is null. The text watcher then calls Double.valueOf(AvailableAmount) on the first keystroke, which fails. Both the watcher and the confirm handler also pass any non-empty text to Double.parseDouble. A lone "." is non-empty but does not parse. In WithAmountActivity, the Withdraw click calls With_Draw_Gift_Amount directly, and that calls Integer.valueOf on the field, so an empty field throws NumberFormatException.

For the missing balance, I treat it as "0" when nothing is stored. That is what the screen should assume before LoadWallet answers: any positive amount counts as insufficient, and the user sees the existing "Insufficient Wallet Amount" error. I could wrap each parse in a try/catch, but that hides the cause and leaves the comparison meaningless. A lone "." gets the same treatment as empty text: the watcher skips it and the confirm handler shows "Enter Amount". For the gift screen, the click handler checks that the field is non-empty before sending and otherwise sets "Enter Amount". The comment near Integer.valueOf should then say that the click handler never sends an empty field. Other malformed gift input, such as decimals or very large values, still reaches Integer.valueOf. That needs a separate look.

The tests should run the withdraw screen under a server error so LoadWallet cannot fill in the balance. Typing "1" should show "Insufficient Wallet Amount". Typing "." and pressing confirm should show "Enter Amount". A gift-screen test should tap Withdraw with an empty field and expect "Enter Amount" on edt_amount, with no crash. RequestForWithdrawalActivity needs a new import in the wallet tests.